The daily quota check already knows how to decide whether two timestamps fall on the same calendar day, but that logic sits inside the quota check and always uses the device's default time zone. Other code needs the same same-day decision, ideally with a time zone chosen by the caller and without duplicating the calendar comparison. The quota check's own results must stay exactly as they are today.

Today the quota check in `DailyQuotaUtils` returns false once `usedCount` reaches `maxCount` and returns true when `lastResetDateMillis` is at or below `defaultCount`. Otherwise it builds two `Calendar` instances in `TimeZone.getDefault()` and treats the quota as available only when ERA, YEAR and DAY_OF_YEAR do not all match. That comparison is local to the function, so any other caller that needs a same-day test would have to copy it. The default zone is also read inside the logic, which makes cross-midnight cases awkward to pin down in a test.

I'll move the comparison into its own `isSameDay(nowMillis, otherMillis, timeZone)` on the same object. The zone becomes a parameter and is not read from the default inside. The quota check then returns `!isSameDay(nowMillis, lastResetDateMillis, TimeZone.getDefault())`, so its behaviour is unchanged. I prefer this to adding a zone parameter to the quota check itself, because callers that only care about days should not have to pass quota counts. Comparing ERA as well as YEAR and DAY_OF_YEAR stays as it is. Checking YEAR with DAY_OF_YEAR keeps the same day number in different years apart.

Tests should cover the examples in the existing comment. A reset at 23:50 with now at 00:10 the next day is a different day. 08:00 and 20:00 on one day are the same day. One instant pair should give different answers in two zones, so the parameter is shown to be honoured. Call sites that might use the new helper probably still need a look.